The screen-tracking helpers expose a screen's name and context through Java-style getter functions, `getScreenName()` and `getScreenContext()`. These read awkwardly from Kotlin. Activities and Fragments should instead expose `screenName` and `screenContext` as idiomatic extension properties, and every call site should keep working with the new form.

Right now `Activity.asTrackable()` and `Fragment.asTrackable()` build a `TrackableScreen` from four values: the class's `simpleName`, `getScreenName()`, `getScreenContext()` and `isSkippable()`. The two getters live in the `tracking.name` and `tracking.context` packages. They are only derived values with no arguments, so in Kotlin they read better as extension properties named `screenName` and `screenContext`. I'm converting those two and leaving `isSkippable()` as a function. Its `is` prefix already reads as a predicate, so changing it is out of scope.

In this file the work is switching the imports to the new property names and using property access in both builders. The value order passed to `TrackableScreen` stays the same, so the constructor is unaffected. The definitions in the name and context packages need rewriting as extension getters. Any other callers probably still use the old function names and need a search. Existing tests for the Activity and Fragment paths should still check that name and context land in the right constructor slots, especially since both are likely nullable or share a type and could be swapped silently.